Logging in the reader configuration storage goes through a function that takes the Log object as an argument, getReaderConfigurator(Log). That is awkward to read and out of step with the rest of the SDK. The warning about a changed user info hash and the error when a previous configuration can't be restored should use the reader-configurator logger in the more natural member-access style. The message text and behaviour stay as they are.

Right now ConfigurationStorageImpl imports getReaderConfigurator from the configuration package and calls getReaderConfigurator(Log) in two places. One is a warning when the stored user info hash differs from the current one. The other is an error when restoring a previous configuration throws an IOException. I'll replace the function with an extension property, readerConfigurator, on the Log object, so both call sites become Log.readerConfigurator.w and Log.readerConfigurator.e. The messages and the null fallback after the warning stay the same. Since the definition lives in the configuration package, that file probably changes too, and any other callers of getReaderConfigurator still need a look.

While in this file I'll also qualify the query's projection as ConfigurationStorageKt.PROJECTION, the file-level holder class. It's unclear why the bare reference was used before, but the columns passed to the "configuration" query stay the same. Nothing functional changes, so a test would mostly confirm this still compiles. It should also pin down two things: a mismatched user info hash returns null and logs the warning, and an IOException during restore logs an error whose message names the tag.